The Retrofit callback classes, including the purchased-details download callback, use parameter and local names that are hard to read: `paramResponse`, `paramThrowable` and `localIntent`. They carry no meaning and make the response-handling branches harder to follow and review. I'd like these callbacks to use plain, conventional names for the response, the failure throwable and the service intent. This is a readability cleanup only. Every reply path must behave exactly as it does today: detached-fragment skipping, logout on HTTP 500, error toasts, and starting the download service with its extras.

Right now `onResponse` in the download callback takes its reply as `paramResponse` and reads it in every branch. If the fragment is detached, it returns early. On code 500 it calls `AppUtils.logout`. Otherwise it restores the scroll view, hides the fetching layout and shows `flBottom`, then either shows an error toast or starts `DownloadService` with an intent named `localIntent`. That intent carries the body under "data" and its download id under "downloadId". `onFailure` names its throwable `paramThrowable`. None of these names say anything the type doesn't already say, and they make the repeated `body()` checks noisy to scan.

I'll rename the response parameter to `response`, the throwable to `t` and the intent to `intent`, and keep every call, condition and extra key exactly as it is. A purely mechanical rename keeps the change easy to review. It also can't shift behaviour, which matters because the service reads those extras under fixed keys. The same noise appears in the refund submit, refund list and refund licence callbacks, so I'm applying the same renames there. In the licence callback I'm also giving the fade animation sets descriptive names. Doing them together keeps the callbacks consistent with each other.

The one thing to watch is that no remaining reference to an old name survives in a part of a method I'm not editing. The `onFailure` body in particular still needs a look, in case it uses `paramThrowable`. The compiler will catch any leftovers. A test should pin down the existing behaviour, not the names. A detached fragment does nothing. A 500 triggers logout without restoring the views. A non-success reply shows the generic error toast. A successful, non-error body starts `DownloadService` with the "data" and "downloadId" extras.